The pulse started by animateViewClick2 repeats forever and only stops if something cancels it. Nothing does, so it keeps running after its view leaves the screen, which wastes work and keeps the view referenced. The pulse should stop on its own once the view is no longer in the window.

Right now animateViewClick2 builds an ObjectAnimator on scaleX with REVERSE repeat mode and starts it, and the comment says it runs until cancelled. The function returns nothing and keeps no reference to the animator. So callers probably have no handle to cancel it, and the loop outlives its view. That is why it leaks. Returning the animator and making every caller cancel it is possible, but it puts the burden on each call site. It is simpler to tie the animator's life to the view itself.

I'll add a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls PulseAnimator.cancel(), and leave onViewAttachedToWindow empty. One edge case: if the view is detached and then attached again, the pulse does not restart, which I think is acceptable. A test should check that detaching the view stops the animator. I'll also update the comment to describe the new behaviour.